The match tab's fragment crashes or misbehaves in several situations. If the saved user profile has no data object, opening the tab or refreshing the match button throws a null pointer exception. If fetching or parsing data in one callback fails, the whole app is brought down instead of the user being told the request failed. Also, when the disturb setting is toggled, the server's result is sometimes ignored, so the button and the saved profile fall out of sync with the server. The tab should stay stable and reflect every result.

Right now the fragment reads UserBeanHelper.getUserBean(...).getData() and immediately dereferences it twice. Once it calls getSex() to decide whether llDisturb is hidden. In refreshMatchBtnStatus it reads freetime to pick the free-match button image. When the stored bean has no data, both paths throw. The least invasive fix is to guard each read with a null check on getData(). A null data object then falls into the else branch: the disturb button is shown, and the non-free button state is used. That is a reasonable default when nothing is known about the user. I keep the calls inline rather than introducing a helper, matching the surrounding style. The bean itself being null would still throw, and that probably deserves a look in UserBeanHelper.

The catch block in the request callback currently rethrows as a RuntimeException. That turns any parsing hiccup into a crash. I'll print the stack trace and show a short "获取失败" toast via getContext(). If the fragment is detached, getContext() may be null, so that case is worth checking.

The getUpdateDisturbResult observer starts by calling DoubleUtils.isFastDoubleClick() and returns early if it is true. That check is about click timing, not results. A legitimate server response arriving shortly after any other guarded action gets dropped, so isDisturb and the saved profile never update. I'm removing that guard and the now-unused import. The observer will then always map true to 2 and false to 1 and persist the value. If debouncing is still wanted, it belongs at the click that triggers the update.

Tests should cover three things. First, a profile with null data doesn't crash onCreate-time setup or refreshMatchBtnStatus. Second, an exception in the callback shows the toast instead of crashing. Third, two quick disturb results both update the button state.